In the filter dialog, `changeSureBtn` copies the confirm button's background into a throwaway typed local just to set its alpha. This keeps an otherwise unused `Drawable` import. I want it written directly, matching the wider cleanup of single-use locals, with no visible change to the button.

Right now `changeSureBtn` enables `binding.tvSure` only when `index1 >= 0`. It then stores `binding.tvSure.background` in a local typed `Drawable` and sets that local's alpha to 255 when the button is enabled and 128 when it is not. The local is used once, and it is the only reason `android.graphics.drawable.Drawable` is imported. Other files are getting the same treatment of inlining one-use locals, such as the dialog in `MinePre` and the activity in `MarketPage`, so I'll be consistent here.

I'll set the alpha straight on `binding.tvSure.background` and drop the import. This is the same object reference, so the behaviour is the same, including whether the drawable is shared with other views. I'm not adding `mutate()`, because that would change behaviour rather than tidy it. A test, if any, should check that the alpha is 128 with no selection and 255 once `index1` is 0 or higher.